The Javadoc on ConsoleAuthClient.exchange has an overlong line in the sentence about falling back to mc params abi.lingee.server.url / lingee.server.url. It should wrap like the surrounding lines so the comment reads consistently and stays within line-length conventions, with no change in meaning or behavior.

The Javadoc for exchange explains how the base url is resolved. It uses abi_lingee_url when that is valid, in origin form, and a configured server's origin. Otherwise it falls back to the mc params abi.lingee.server.url and then lingee.server.url, and it tries the next candidate if one exchange fails. The line describing the fallback runs much longer than its neighbours, so it is probably over the project's width limit. The fix is to re-wrap the prose: break after "mc params" and start the next line with the two param names. The wording stays exactly the same.

The class-level Javadoc of the handler that calls this has the same overlong "mc param" sentence, so I re-wrap it too, breaking after "mc", to keep the two descriptions in step. Both edits touch comments only and do not affect how exchange, or the handler's passing of the resolved base url to userinfo, behaves. No test is needed. A style check passing is enough.